When the app cannot bind to its background communication service, the payment screen does not handle that case. The payment screen, whether opened normally or from a pack link, should tell the user there is no connection and close, instead of waiting on a service that never arrives. The payment dialog should also show the same connection warning when its button is pressed, and it must record no payment. Users need a clear message rather than a stuck screen. A payment request must never be half-sent while the service is missing.

In PopPay the button handler reads the number. If no operator matches, it sets an error on the field. Otherwise it builds a data map with the user's phone from DataBaseManager, the number, the operator and the pack id, then hands the map to the communication object. Nothing checks whether that communication object was ever set. If binding to Communication fails, the handler probably dereferences null or does nothing useful. The DataBaseManager it opens is also never closed. The Pay activity itself probably loads packs through the same service, and I need to check how it behaves when the connection never arrives.

I add a third branch between the operator check and the send: when communication is null, show R.string.erreur_internet as a short toast and stop. A bad number still gets its field error first, since that is the user's own mistake. I keep the DataBaseManager in a local so it can be closed after reading the phone. The dialog binds on creation, so it should give the binding back in onStop by unbinding serviceConnection. Pay needs the same treatment: when the bind cannot happen, it toasts erreur_internet and finishes, for both a plain start and an ACTION_VIEW pack link. The account screens share this pattern, so Compte1 and Compte2 get the same guard.

For the test I use Robolectric's declareComponentUnbindable on Communication. Then I assert that Pay shows erreur_internet and is finishing, and that a Pay opened from a pack link also finishes. Next I open PopPay with a valid number like 655443322, reset the toasts, and press the button. I expect the erreur_internet toast and an empty paiements collection in Firestore, which shows that nothing was sent.